Every time a report fragment's onResume runs, it registers another back-press callback. onResume also gets called directly, not only by the lifecycle, so duplicate handlers build up for as long as the view lives. Each resume should leave this fragment with exactly one live back callback.

In ReportHistoryFragment, onResume adds a fresh OnBackPressedCallback to the activity's dispatcher, bound to getViewLifecycleOwner(). The comment already admits that each resume adds another callback and that they all go only when the view is destroyed. If onResume is invoked directly, stale instances stack up. The dispatcher runs only the latest enabled one, so behaviour mostly looks right, but the pile of callbacks is wasteful and fragile. I want to keep a reference to the registered callback in a field and remove it before registering the next one.

I prefer this to registering once in onCreateView or onViewCreated. The direct onResume calls probably rely on re-registration to put this fragment's callback back on top of the dispatcher, and removing and re-adding preserves that. The view-lifecycle binding still handles teardown, and calling remove on a callback that is already removed should be harmless. The sibling report fragments share the same pattern and get the same fix. The comment needs rewording. A test should check that after two resumes, one back press calls handleBackPress exactly once.